The view binding classes declare that they implement an interface called `d3.a_2`, whose name is unclear. Code that expects the standard AndroidX `ViewBinding` type therefore cannot accept these bindings. They should be usable wherever a `ViewBinding` is expected, so that shared helpers work with every layout binding.

Right now `MetamapFragmentDocumentUploadBinding` and many sibling binding classes implement `d3.a_2`. The name says nothing, and it keeps these classes out of any generic code typed against `androidx.viewbinding.ViewBinding`. Each class already keeps a private `rootView`, and it probably exposes that root through the interface's single method. So the fix is to swap the import and the `implements` clause to `ViewBinding`, and leave each class's fields and bind logic as they are.

I could put an adapter in front of `a_2`, but the bindings already match the `ViewBinding` contract, so implementing it directly is simpler. This change has to cover every binding together, not just this one. Several other bindings also change, and more files still need a look. Call sites typed against `a_2` also need checking, and the viewbinding dependency has to be on the classpath. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.